The sprite-model loading path in SpriteLoader2 still uses the old names for the mesh type and for the renderer's model factory. It should match the names the rest of the project is moving to (ModelMesh, createModel), so that the code builds and reads the same way everywhere.

Today the loader takes the key into ObjectCache.pool and uses any Model already cached there as the base it makes its copy from. On a miss it loads the mesh with GrowableStringArray.loadMesh and returns null if that gives nothing. If the mesh version is below 13 it calls scale(2, -112). It then builds the model with renderer.buildModel using flags 2055, ModelLighting.lights, 64 and 768, and caches the result. The mesh type is now called ModelMesh and the renderer's factory is createModel. The elsewhere-documented ModelLighting.lights is described as createModel's third argument, so this call site has to follow the new names.

This is a rename only, not a behaviour change. The null check, the version test, the scaling, the arguments and the cache put stay as they are. I still need to confirm that loadMesh's return type and the renderer's method signature really are ModelMesh and createModel. A test should load a known model id and check that the cache gets the same model as before, that a missing id still returns null, and that old-version meshes are still scaled.